The FCM token registrar implements an unclear internal callback interface, j6.d_2, with a method r taking an app-local Task, and it reads the outcome through opaque calls i(), f() and g(). It should instead act as a completion listener for Firebase's token fetch, reading success, failure and the token in clearly named, typed form. That way it can be attached directly to the fetch and the code is readable.

Right now FcmTokenRegistrar implements j6.d_2 and overrides r(Task) using app.tasks.Task. From the comments and the log text I read i() as the success check, f() as the exception and g() as the untyped result, which it casts to String. On failure it logs "PushNotificationLogic, Fetching FCM registration token failed" along with the exception message and returns before storing anything. On success it puts the new token into RestClientConfig's mFCMRegistrationToken before comparing it with the token kept under "SharedPrefManager.fcm.mobileDeviceToken". Since FirebaseMessaging already returns a Google Play services Task<String>, the clean approach is to implement OnCompleteListener<String> and override onComplete(Task<String>). That gives me isSuccessful(), getException() and a typed getResult(), so the cast goes away. I would rather do this than keep a local wrapper that only renames methods.

The behaviour has to stay exactly the same: it returns early on failure without storing, and on success it stores the token before comparing. getException() is nullable in the API, and the current code calls getMessage() on it without a check, so I keep that as it is and flag it for a look. I also need to check whoever registers this listener, probably PushNotificationLogic, so that it passes the registrar to addOnCompleteListener. Tests should cover a failed task leaving mFCMRegistrationToken unchanged and a successful one storing the token before any send decision.